On OPPO devices, app screens crash when a window is added through the screen's WindowManager and the add fails, for example because the window token has gone bad. Such failures should be logged rather than crash the app, and other devices should behave exactly as before.

Today BaseActivity, which all the app's screens extend, hands out the platform WindowManager from getWindowManager unchanged. When addView fails on a bad window token, the exception reaches whatever code showed the window, and on OPPO devices that takes the screen down. The guard already exists in the windowproxy package as a wrapper that logs a failed addView instead of throwing it. WindowManagerProxy.wrap chooses that guard when the manufacturer is OPPO and otherwise returns the manager it was given. I want a single override of getWindowManager in BaseActivity that returns WindowManagerProxy.wrap(super.getWindowManager()), so every screen is covered at once and nothing changes off OPPO. Catching exceptions at each call site would be scattered work and easy to miss somewhere.

A wrapper is probably created on every call. That looks cheap, but it still needs a look. Some windows, such as dialogs, may get their WindowManager from the Context rather than from the activity's getWindowManager, so those paths may still bypass the guard and still need a check. The test sets the manufacturer to OPPO and builds a real screen, MaintabActivity. It then makes the window session answer addToDisplay with ADD_BAD_APP_TOKEN and adds a view through the screen's manager. The test should pin down that this add does not throw. After restoring the real session, a second add of the same view should succeed and leave it attached, which shows the failed add left no stale state behind.